Several Robolectric UI tests each carry their own copy of the same private polling helper. It runs the driver's looper until a condition holds, giving up after 15 seconds. The duplicates drift and clutter every test class. The wait should live in one shared place that all tests use. It should keep the current default timeout, and callers should be able to learn whether the condition actually came true.

Today BookClubViewModelTest, ValidateCodeViewModelTest, BookshelfFragmentTest, LoanRecordOpenerTest and probably more each define a private waitFor. It computes a deadline 15000 ms ahead and calls driver.settle(50) while the condition is false and time remains. It returns nothing, so a timeout passes silently and only the assertion after it fails. Every copy depends on the shared StartDriver anyway, so that is where the loop belongs. I will add a waitFor method to StartDriver that keeps 15000 ms as the default timeout but accepts another value. It will end by re-evaluating the condition and returning it as a Boolean. Callers that ignore the result behave as before. I prefer a driver method over a separate top-level function because settle lives on the driver and the tests already hold it.

Each test drops its private helper and calls driver.waitFor with the same lambdas. This covers the row counts, the WebView lastLoadedUrl, file lengths, download states and dialog text. Any test classes not yet updated still need a look. Since the behaviour is unchanged, the existing tests are the check. They should keep passing, and an expired timeout should now return false rather than pass silently.